Shared app state, such as the updater's progress, is typed against a local StateFlowImpl class instead of the standard coroutines MutableStateFlow. As a result, callers depend on an implementation class. The install-result receiver and the other holders should use the library's public state-flow type so that state handling is uniform and maintainable.

InstallResultReceiver reads Updater.progress into a local typed as unnamed.StateFlowImpl on its default (failure) branch. It then reports either the status message or, when the message is null, a string built around the numeric status with "Install failed (" and ")". The same concrete type is spread across the project. Holders build it with new StateFlowImpl(...), LaunchHandler builds it through Launcher.stateOf(null), and callers in the update coroutine write through updateState(null, status). I want every holder to be a kotlinx.coroutines.flow.MutableStateFlow created by StateFlowKt.MutableStateFlow, and every write to go through setValue. Changing only the declarations would break compilation here, because Updater.progress's declared type changes along with the others.

In this file the fix is just the import and the local's type. The reporting logic and the null-message fallback stay the same. Updater's own declaration and any other remaining StateFlowImpl users still need a look. A test should check that a failed install still produces the formatted "Install failed (status)" text when no message is present.